On the notification settings screen, a switch change and Save each start their work differently from the screen's initial fetch. The switch goes through a public view-model method, and Save wraps its job in a lambda. Both should be started directly from the event dispatcher, the same way the initial fetch is. Behaviour must not change: a failed save still puts the row back and shows the error.

Right now the dispatcher handles a setting change by calling toggleNotification on NotificationViewModel. That method calls launchSafely with a lambda that builds a ToggleNotificationJob and calls run, and it uses an ErrorHandler built from the position and current state. Save also passes a lambda that builds FetchNotificationsJob from the view model and runs it. The view model's own initial fetch does something simpler: it passes new FetchNotificationsJob(this, null) to launchSafely as the block. I want both dispatcher paths to match that form. Then the one-line wrapper method on the view model can go, and the view model's public surface gets smaller.

For that, ToggleNotificationJob itself has to be launchable. It needs to be a suspend function of the coroutine scope that delegates to run, with a constructor that takes a trailing unused completion slot so it matches the fetch job. The ErrorHandler arguments stay as they are: view model, index, then check, the same order the wrapper used. Before I delete toggleNotification, I still need to check whether anything else calls it. Tests should pin down four things: a toggle emits a fresh list and saves; a failed save restores the row and reports the error; an out-of-range index throws before anything is emitted; and Save still triggers a fetch.